The discount check in DiscountApplyRunnable names the discount-application type by an unreadable identifier, da.o_2.w4_2. That type should go by a readable, meaningful name here, matching the storefront renaming already under way, so readers can tell what the predicate filters.

The runnable decides whether the checkout's discount applications line up with appliedDiscountCodes. It null-checks checkout, q(), q().n() and appliedDiscountCodes. It then streams q().n(), drops entries whose n().a() equals "AutomaticDiscountApplication", and compares the remaining count with appliedDiscountCodes.size(). The anonymous Predicate is typed against da.o_2.w4_2, and that name says nothing about what the element is. I'm pointing it at storefront.AppState.DiscountApplication, the same way Address, Order, UserInfo and AppliedGiftCard are being renamed in the neighbouring helpers.

This is only a type rename. The filter condition, the string literal and the length comparison all stay exactly as they are, so behaviour doesn't change. I'm keeping the anonymous class rather than switching to a lambda, which keeps the edit small. Any other references to the old type still need a look so everything compiles. A test should pin down that automatic discounts are still excluded from the count.